The button lambda classes are hard to read. In ButtonVariantLambda, the third parameter of `a` is called `slotTableVersion`, but it is really the changed bitmask from the caller. The composer parameter is called `composition`. On top of that, each branch copies every field into a local with a different name, such as `firstColor` for `containerColor` and `label` for `text`. So it takes effort to see that the outlined and text variants pass the same values to ButtonContent. The class should read clearly, with accurate names, and behave exactly as it does now.

Today `a(rowScope, composition, slotTableVersion)` first copies `variant`, `changed` and `resources` into locals. Inside each of the two branches it copies `shape`, `text`, `containerColor` and `borderColor` again, this time as `buttonShape`, `label`, `firstColor` and `secondColor`. It then checks `(slotTableVersion & 0x51) != 16` or whether the composer's `C()` returns false. If either holds, it works out the leading and trailing icons from the resources item, which may be null, and calls ButtonsKt.ButtonContent with `changedFlags >> 15 & 0xe | changedFlags & 0x70`. Otherwise it calls `O()` to skip. The two branches differ only in the scope label passed to `p1_2.o`.

The trouble is naming. `slotTableVersion` suggests something it is not; it is the incoming changed mask for this invocation. `composition` is really a composer. The aliases hide that the arguments are just the fields. I am renaming the parameters to `composer` and `changedArg`. `changedArg` keeps it distinct from the `changed` field, which is a separate value with its own shifts. I am also reading the fields directly. They are fields of this object and nothing reassigns them during the call, so dropping the locals changes nothing. The existing comments about the 0x51 mask and the 0x10070 → 0x72 example remain accurate under the new names.

I thought about merging the two branches, since they differ only by a string. I am keeping them apart on purpose. The goal is readability and a change that is clearly behaviour-neutral, and merging would obscure that. The null checks on `resources` for the icons have to stay as they are. The same cleanup belongs in ButtonContentLambda, where the `icon` field is really a shape. It also belongs in ButtonLambda, ButtonWrapperLambda and the Components helper with its `p0…p9` parameters, so the naming matches everywhere.

A test should pin down three things. With `changedArg & 0x51 == 16` and `C()` true, only `O()` is called. With 0x11, ButtonContent is called. With a null `resources`, both icons are null and the flags argument still computes 0x72 from `changed` 0x10070. Each variant should also report its own scope label.